When the update flow finds a permission denied and the user confirms the dialog, the app today just opens its general settings page. That leaves users to work out which permission is missing. Confirming should instead lead straight to granting the specific denied permissions.

At present, when a permission is denied in UpdateManager's update flow, a CommonDialog appears. Its ConfirmListener.onConfirm calls ServiceManagerPlugin.openAppSettings(activity). That drops the user on the generic app settings screen and discards the `denied` list the surrounding code already holds. I'll route onConfirm through PermissionHelper.startPermissionActivity(activity, denied) so the exact permissions that failed are passed on. I'm not writing a new launcher here. I still need to check PermissionHelper's signature to confirm it accepts the same collection type `denied` has, and to see how it behaves if `denied` is empty.

Separately, the companion's private lazy property is named `instance`, which sits awkwardly next to getInstance(). It is probably confusing for callers elsewhere that now use `.INSTANCE` on Kotlin objects. I'm renaming it to `shared`. getInstance() and create() keep the same behaviour. A test should pin down that onConfirm hands the denied list to PermissionHelper and that getInstance() keeps returning the same object.